The Bible screen test that checks the date picker opens on the shown day is wrong on January 1. It expects a day-of-year of zero instead of December 31 of last year, and it never checks the year. The test should pass on any date.

Right now the check takes `today.get(Calendar.DAY_OF_YEAR) - 1` and compares it with the day-of-year of a Calendar built from the picker's year, month and dayOfMonth. When today is January 1 the expected value becomes 0. The picker correctly sits on December 31 of the previous year, so the test fails for no good reason. Because only the day-of-year is compared, a picker opening on the right day in the wrong year would also pass.

I want to build "yesterday" properly. I'll clone `today` so the shared calendar isn't changed for the later steps, then call `add(Calendar.DAY_OF_YEAR, -1)` so the year boundary is handled. I'll compare both sides through the existing `key` helper, which probably reduces a Calendar to its calendar date. That makes the year count as well. It also ignores the time of day that `Calendar.getInstance()` carries. The rest of the flow, such as `updateDate` and `expectDay`, stays the same.